The contact-customer screen no longer builds cleanly with the current project setup. Its view binding cannot use the usual resource references for the front and back driving-licence images and the save button, and the share callbacks use a UI-thread helper that is no longer where it was. The screen should compile, and those three views should still respond to taps.

Right now AddContactCustomer_ViewBinding finds three views through Utils.findRequiredView using R.id.iv_driving_license_front, R.id.iv_driving_license_back and R.id.sb_save_contact_customer, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those symbolic references probably don't resolve in this class anymore. The least invasive fix is to pass the numeric ids 2131297902, 2131297901 and 2131299447 straight to findRequiredView, keeping everything else as it is: the unnamedView1/2/3 fields, the description strings and the listeners. I'd rather do that than restructure the binding. I'll leave a comment saying a numeric id binds exactly like an R.id constant and must exist in the source view in the same way. In the same pass, ContactCustomerDelegate moves its share callbacks from Utils.runOnUiThread to ThreadUtils.runOnUiThread and fixes the import.

The catch is that these literals have to match the ids actually generated for those views. If the resource table changes, the lookup may fail, probably with findRequiredView's usual exception, or it may grab the wrong view. A test should bind against the real layout and check that tapping each of the three views reaches onViewClicked.